The course tables each build their action lists from separate, near-duplicate action classes: one duplicate action per entity and more than one move-to-other-evaluation dialog. The wanted outcome is that all course views share the same generic duplicate action and the same single-course move dialog. That way duplicating and moving a course behaves the same in every view, and one set of classes needs maintenance instead of several.

FullEventTableView builds its single-row actions lazily in singleActions. It wraps a DuplicateEventAction labelled "Veranstaltung duplizieren" in an ActionWrapper, and it adds a MoveEventsAction when the MOVE_VERANSTALTUNGEN_TO_OTHER_EVAL feature is enabled. The same two jobs live in other classes too. EventTableView uses the same duplicate action, and EvaluationManagementPanel uses DuplicateCourseAction and MoveEventDialog. These are parallel copies of the same behaviour, so the course views can drift apart.

I'm swapping in the shared CopyTask for duplication, with the same label string, and MoveEventsDialogSingle for the move. I'm not keeping a view-specific subclass, because the other views are moving to the same pair and a per-view variant would bring the duplication back. The feature check, the ActionWrapper around the copy task, the order of the actions and the INVALIDATE_PAPERQ reset all stay as they are. I still need to check that CopyTask copies a course the way DuplicateEventAction did, and that MoveEventsDialogSingle works on a single selected row here. A test should pin down that duplicating a course from this view produces the same copy as before, and that the move action appears only when the feature is on.